The section comments in AuthActivityTest label each group of tests with "Job" numbers, such as "Job 1" or "Jobs 3 and 4", that point to a numbered list no reader of the file can see. To anyone who doesn't have that list, the numbers mean nothing. They will also go stale if the list is reordered. Each group should be labelled only by what it covers, for example sign up or Google, so the test file reads on its own.

AuthActivityTest is split into sections by one-line comments: the login screen and its options, username and password, sign up, password help, Google, Facebook and Twitter, and host checks. Each comment begins with a "Job N:" or "Jobs N and M:" prefix. That numbering belongs to an outside breakdown of the work and has no meaning inside the file. The test names already describe what each test does, for example signupOpensPrefilledAndChecksInOrder and googleLogsInWithTheDeviceAccountOrFails. So the numbers add nothing, and someone might take them to be an order the tests depend on.

The fix is to drop the prefix from each comment and keep the topic, capitalising its first word so it still reads as a heading. I could instead swap the numbers for a reference to a document, but that just moves the outside dependency somewhere else. Plain topic labels are enough. Only comments change: no test methods, assertions or helpers such as toastOnClick, shown or await are touched, so behaviour stays the same and no new test is needed. I'll check the whole file for any other "Job" mention beyond these seven section comments so none are left behind. Nothing else refers to these comments, so no other file needs to change.